The view binding classes carry hand-written alias getters (getBtnCancel, getBtnContrast, getTextFilter and others) that map old page-specific names onto generic fields. This makes two names for one view. Pages should use the binding's own field names directly, so each view has one name.

HomeBinding ends with a block of getters marked "H6: the names the two product pages use". Each one only returns an existing field under another name: getBtnCancel returns primaryButton, getBtnContrast returns secondaryButton, getTextFilter returns footerText, getRecyclerHeaderType returns historyView, getLayoutHeader returns headerLayout, getGroupBottom returns contentGroup, getViewBottom returns dividerBottom, and getLayoutPrivacyEmpty returns indicatorLayout. RefreshListBinding2, ClearInputBinding and HomeScreenBinding have the same kind of block. Adding more aliases would only widen the drift between names, so I am deleting them and pointing callers at the real fields.

The callers are where the work is. ProductListFragment moves from binding.btnContrast, binding.textFilter, binding.layoutHeader and binding.recyclerHeaderType to secondaryButton, footerText, headerLayout and historyView. Its click-handler `when` branches also need to compare against the new references. Other users of these bindings, such as the second product page and DialogProjectShare, still need a look. Any remaining Kotlin property access to an old name will fail to compile, so a clean build is the main check. After that, each affected page should be clicked through to confirm the same views respond as before.